The gallery list row with the tagged title, info row, image-count badge and three-column image grid no longer builds. The holder base class, click-listener interface and hook names it uses don't match what the adapter library now exposes. The view IDs it reads through its generated binding have also changed. The row should build against the current adapter library and layout and behave as it does today. It should show the title, info, a "N图" badge only for a positive count, and the image grid. A tap on the row or the grid should open the article once, even on rapid repeat taps.

Today the holder extends BaseRecyclerViewHolder and implements OnItemClickListener. It fills the row in bindView and opens the article in onItemClick through ContentRouter with mData. The constructor inflates through BaseRecyclerViewHolder.inflate. It sets up binding.recyclerView with a three-column GridLayoutManager and a 3f SpaceDividerBuilder decoration, added through a method called n. It shares a recycled view pool keyed by the class name and attaches a touch listener that hands ACTION_UP to the whole row. The bind reads binding.infoView, imageCountLayout and tvImageCount, and the constructor carries an @g0 annotation. None of these names line up with the current adapter library or with the binding class generated from the current layout, so the file fails to compile.

The adapter library now exposes the holder base as f_2, with a static inflate helper j0. The click interface is com.obribex.adapter.g.a with a callback b(View, int). The bind hook is g0 and the bound item field is B1. Those names are unclear, but they are what the library offers, so I follow them rather than wrapping them. The sibling holders that change alongside this one use exactly the same mapping: ActivityHolder, TopicCardVerticalItemHolder and TopicItemHorizonHolder all extend f_2, implement g.a, override g0 and b, and read B1. Keeping this holder consistent with them matters more than nicer local names. For the nullability annotation I use androidx's NonNull on the parent parameter, as ActivityHolder and TopicCardVerticalItemHolder do. The RecyclerView decoration call becomes the named addItemDecoration.

The binding fields follow the current layout IDs:
- the grid is now recycler;
- the info row is tvInfo, and it takes the article through bindArticle instead of setData, as ActivityHolder now does;
- the badge container is llNum;
- the badge text is tvImgNum.

I need to check that the layout for news_atlas_multi_holder_layout really carries these IDs. I also need to check that the info view type has bindArticle with the signature I assume, since the call site won't compile otherwise.

Behaviour has to stay put, so I am only renaming. The grid keeps three columns, the 3f spacing, and the class-name-keyed shared pool, so cells are still reused across rows. The touch listener keeps forwarding ACTION_UP to the row. The tag span logic around the "图集" literal and isSpecialTag is untouched. The badge still shows only when getAttachImageNum() is greater than 0, with the "%d图" format. It is still set to GONE otherwise, which clears the count a reused holder had from a previous item. A fresh KeywordAdapter is still built from toImageList() on every bind. The click path still returns early when RateLimiter.isRapidClick() says so, and otherwise passes the bound item to ContentRouter.openArticleItem.

The main risk is silent drift in the renamed hooks. I need g0 to be the method the base actually calls on bind, and b to be the callback the adapter dispatches on item click. If they aren't, the row would render blank or ignore taps without any compile error. I also need B1 to hold the same bound item that mData held. The siblings rely on the same assumptions, but I still want to confirm them in the library before relying on them.

A test should bind an item with a positive image count and check that llNum is visible and tvImgNum reads like "12图" for 12. Rebinding the same holder with a count of 0 should leave llNum GONE. The grid adapter should hold only the new item's images. A click should call ContentRouter with the bound item. A second, rapid click should be dropped. An ACTION_UP on the grid should reach the row's click handling.